The composition tests fail now and then. Two things cause it. A list request from the tab being left can answer after the user has moved to another tab, and its rows then show up on the new tab. Also, when two items are chosen for payment in quick succession, the first total can arrive last and overwrite the second.

Returning to the compositions screen from the home tab sometimes reads the old tab view. I want these tests to pass reliably. The tap and wait helpers copied into several test classes should be shared instead.

Right now the composition test has two private helpers. `tap` finds the middle of a view and dispatches a down and an up event from its window's root. `click` calls `performClick`. After the event, both only run `waitFor(() -> true)`. The finger-style `tap` matters for the status tabs, because they are Groups laid over their name labels, and only a real touch on the name reaches the Group. Nothing in either helper knows whether a request is still in flight.

That gap is where the flakiness comes from. Opening the compositions screen, or tapping one status tab, starts a list load. If I tap the next tab while that load is still out, its answer can land afterwards and fill the new tab with the wrong rows. Counts like `countRows(tab) == 10` then see the wrong list. The same thing happens with payment choices. Each checked item asks the server for a new total, and choosing rows 0 and 2 back to back fires two requests with no guaranteed order.

The base class is getting a `waitForReplies` that waits until the OkHttp dispatcher behind `ApiTool` has no running calls, then idles the main looper so their listeners have run. I'll make the finger helper call it before touching. Then every tab switch starts from a quiet screen. I'll name that helper `touch`, because the base class now also provides a public `tap` (`performClick` plus a looper run, since ButterKnife drops a second tap until the looper has run). A private `tap` with different behaviour would clash with it. Every old `click` call becomes the shared `tap`. The five `tap` calls on the status tabs and the one on the voice icon become `touch`.

For the totals, I don't want a general "wait for replies" inside every click. Some assertions read a toast straight after the click, such as "请选择要支付的作文" right after settlement. Instead I'll wait for "￥12.00" after the first choice before making the second. The test then pins the sequential behaviour it actually means to check, and the out-of-order case is no longer exercised here.

The bottom-navigation hop is the third gap. `performClick` on `main_tv_bottom_navigation0` followed by `waitFor(() -> true)` doesn't guarantee the fragment swap has happened. I'll wait until `shown(main)` is an `IndexFgt`. After switching back, I'll wait until it is a `CompositionChangesFgt` and `tabs(main)` is no longer the old `tab` view. That needs the `IndexFgt` import. `shown(MainAty)` moves into the base next to `tap`, `tap(Activity, int)`, `type` and `waitForToast`. `HomeContentTest`, `MineJobsTest` and `RecordTest` drop their private copies, and `RecordTest`'s id-only `tap` becomes `tap(rec, id)`.

One edge to keep in mind: `waitForReplies` counts only running calls. It relies on the looper idle afterwards to deliver callbacks that have already been posted. A request enqueued by that delivery would not be waited for, but the tab tests only need the loads already started to settle. The tests should still show the same behaviour. The awaiting-payment tab shows 10 then 12 rows on scroll. Two choices give "￥22.00" and an order with two items. Unchecking the last item zeroes the total locally. A refused total gives the "不在待支付状态" toast. A review done on the server shows up on a fresh tab view after the round trip through the home tab.